Analytics types are imported from several scattered packages (analytics, reporting, tracking, and others), and fragments override the screen-tracking property under different names such as screenEvent, screenView and screenInfo. The shop web holder fragment should use the one shared analytics package and the common property name, so every screen reports its view the same way.

Right now ShopWebHolderFragment imports AnalyticsView from analytics, AnalyticsHub from reporting and AnalyticsEvent from tracking. It also overrides screenEvent with AnalyticsView.ShopScreenView. The sibling shop fragments, and fragments like FeedFragment and VideoDetailsFragment, are moving to se.velrivik.pitch.analytics. They also all override a single analyticsView member on BaseBindingFragment. Once that happens, this file's old imports and the screenEvent override would stop compiling, or would fail to override anything. So it has to move along with the others.

I'm only repointing the three imports and renaming the override to analyticsView. The value stays ShopScreenView, so the reported screen should not change. I'm keeping AnalyticsHelper and the other utils imports as they are. Any remaining references to the old names in the rest of this file probably need a look too. A test should check that the holder still reports ShopScreenView through analyticsView. It should also confirm that the default tab order, merch then tickets, is unaffected.